The Robolectric UI tests start screens such as MainActivity, SettingsActivity, MoviesActivity, SeriesActivity and SeriesDetailsActivity and never close them. A screen with a live player can keep running after its test is done and leak into the tests that follow. Each test class also copies the same setup: starting the panel stub, saving an English language and the test account, then stopping the stub. I want every screen a test opens to be closed when the test ends, so no player outlives it. I also want the shared logged-in setup written once, so the suites stay consistent and short.

Today openLiveTv and the test classes build activities with Robolectric.buildActivity(...).setup().get(). That returns the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any player the screen created probably stays alive into the next test, where it can hold resources or post callbacks. SettingsTest, VodScreensTest, GridMenuTest and FavouritesTest each repeat the same setup: a context from ApplicationProvider, a lateinit PanelStub started in @Before, SessionManager.saveLanguage("en") and saveAuth(USER, PASS), and stub.stop() in @After.

I'll add a launch(type, intent) helper in the shared test utilities. It builds and sets up the activity the same way but keeps the ActivityController in a list. An abstract LoggedInTest base holds the context, the stub and the login in @Before. Its @After tears down every recorded controller with pause().stop().destroy() and only then stops the stub, because the screens may still talk to the panel while they close. Each teardown sits inside runCatching, so a screen the test already finished, or one that throws on teardown, cannot hide the rest or the test's own result. The list is cleared afterwards. Keeping the controllers is simpler than closing each activity by hand in every test. A JUnit rule would also work, but most suites already share the same @Before/@After shape, so a base class fits.

openLiveTv goes through launch too, and every direct buildActivity call in the suites switches to it, including activities built from a captured next-started intent. One catch: launch records into a single top-level list, so any test that calls launch without extending LoggedInTest does not have its screens closed when it ends. Every suite that opens screens should extend the base. FavouritesTest's group check should wait for the expected channel names instead of asserting at once, since News starts with the same channel. The tests themselves should keep asserting the same visible behaviour.